The series points leaderboard screen is still known as `LeaderboardFragment2`, a name that is unclear and easy to confuse with the other leaderboard screens. It should be renamed after the points view it actually shows, so that its listeners and handlers read clearly. Behaviour must stay the same.

Today `WinnersClickListener` holds a `LeaderboardFragment2` owner and the `LWinners` row it was built with. On click it ignores the view and calls `owner.openMatchHistory(winner)`. It also reads a `DEFAULT_POSITION` constant into a local that is never used. The class name says nothing about what the screen does. It shows series points. The numbered suffix invites mix-ups with other leaderboard fragments, such as the one the callbacks file imports from `reactive`. So I am renaming the fragment to `PointsFragment` rather than wrapping or aliasing it. An alias would keep the confusing name alive.

In this listener, only the field type, the constructor parameter and the `DEFAULT_POSITION` qualifier change. The click behaviour stays the same. Every other user has to follow. `WinnersResponseHandler` calls the static dialog helpers. `OpenPointsHistoryClickListener` also swaps the unclear `q()` and `m0()` calls for `requireActivity()` and `startActivity()`. The callbacks file's imports need updating too. The rest of the project still needs a check for leftover references. A test should confirm that a click still passes exactly the stored winner to `openMatchHistory`.